The startup scenario in StartApp waits until the ad view shows a bitmap and then ends silently, leaving no record of what the app loaded. When a run looks wrong, there is no quick way to tell whether data failed to reach the local store or failed to reach the map. After the ad appears, the run should report how many stations, buses, unregistered buses and ads are stored, and how many station, bus and unregistered-bus markers are on the map.

Right now the scenario calls host.locate at 62.0120, -6.7735, then host.runUntil blocks until ad_view holds a BitmapDrawable with a non-null bitmap, and then it returns. That proves only that one ad loaded. It says nothing about stations or buses. If those are missing, I can't tell whether sync never wrote rows or the map never turned rows into markers. The host already exposes count(uri), and the map object keeps stationMarkers, busMarkers and unrgBusMarkers. So I can print both sides in one line and compare stored rows against markers on the map.

I'll use one System.out.println rather than assertions. Marker counts need not equal row counts, probably because the map only draws what is near the located point, so a strict equality check would fail for no real reason. I need imports for AdsContract and UnrgBusesContract next to the existing BusesContract and StationsContract imports, and I should check that their URI constants are named ADS_URI and UNRG_BUSES_URI. The line must print after runUntil returns, so the counts describe the settled state once the ad has appeared.